When the phone is turned, or the app is restarted, while the schedule date sheet is open, the system tries to rebuild the sheet. The rebuilt sheet has no caller's binding and no date listener, so it cannot work. It should close quietly in that case rather than fail or show a broken, empty sheet. A test should guard this behaviour.

The sheet is built by its caller with a DialogScheduleBinding and a days limit, and the listener is handed over in show. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. Any rebuilt instance therefore has no binding and no listener. I am giving it a no-argument constructor that passes a null binding. In onCreate, if the binding is null, it turns off showsDialog and calls dismissAllowingStateLoss. onCreateView then returns null so it never touches the missing binding. The alternative is to save the binding and listener in the saved state and rebuild them, but neither can be put in a Bundle, and the caller is gone. Closing is the honest result.

The test builds ParentActivity with setup, inflates a binding from its layout inflater, and shows the sheet with tag "schedule" and an empty listener. It waits until the calendar has been put into calendarViewArea, then recreates the controller. On the new activity, findFragmentByTag("schedule") must be null. That proves the restored sheet removed itself instead of lingering or crashing.